Pooled connections misbehave at the edges. Closing the same logical handle twice reports the close to the pool's listeners twice. A listener that unregisters itself while it is being notified disrupts delivery to the other listeners. I want a handle's close to notify exactly once, and a listener to be able to remove itself safely during notification. A data source whose class has no connect method should fail every call with a clear SQLException. A failed login must not spoil later good ones.

The logical handle from $Connection.getLogicalConnectionHandle runs notifyMethod on every no-argument close(). So a second close tells the pool again that the connection came back, and the pool's counters and status probably drift. BasePooledConnection.notifyEvent reads listeners.size() once and then indexes the live Vector. If the first listener removes itself in connectionClosed, the later entries shift down. The old count then runs past the end, or a listener gets skipped. I will keep one closed flag per handle and notify only on the first close. notifyEvent will walk a clone of the vector, so changes during notification do not affect the current pass. The alternative is to forbid removal during notification, but a pool that deregisters on close needs removal to work. Related fixes go in the same pass: a second BasePooledConnection.close() becomes a no-op, and the pooling engine closes stale or failed entries instead of leaving them.

In DataSourceTest, the pooled test should register a self-removing listener ahead of the counting one. It should close the handle twice and assert that closed[0] is 1 and closed[1] is 0. For the plain data source, after the wrong-password failure, a correct getConnection must still work. A BaseDatasource built on java.lang.Object has no connect method, so getConnection should throw an SQLException whose message mentions NoSuchMethodException. I call it twice, because a failure cached from the first attempt must still report cleanly. How BaseDatasource looks up and caches the method still needs a look.